In the service that forwards chat messages, the switch on message type and the calls that send each forwarded copy use names that do not describe what they mean: notify, cancelAll, getInterfaceDescriptor and similar. Nobody can tell from reading it which message kinds get their attachments copied and which are sent as they are. The forwarding code should say plainly which message types it handles, and how, without any change in behaviour.

For each forwarded copy, the service marks it read and then switches on original.getMessageType(). One group of four cases copies the attached files before sending. A second group of three sends the copy right away. Both groups then call a static method on SendMessageJobIntentService, passing the copy, the sender, a flag saying whether this is the last copy, and the context. The enum constants and the method all have unclear names that look like they were taken from a notification-binder interface. The attachment group is clearly the media kinds, which I will call AUDIO, DOCUMENT, VIDEO and IMAGE. The group with no files is TEXT, GPS and CONTACT. The send call is really sendMessage.

This is a pure rename. The case groups stay as they are, the odd 18/95 comparison that sets isLast stays, and the index >= copies.size() - 1 argument stays too. The enum's constants and the SendMessageJobIntentService method have to be renamed in their own files at the same time, or this file will not compile. I should also check whether other callers use the old names. The same kind of renaming is being done elsewhere, for example in the SafeParcelReader users. A test should forward a mix of media and text messages and check two things: only the media ones have their attachments copied, and only the final copy is sent with the last flag set.